The stage names that drive the "loading places" progress dialog ("start", "filter", "initBalloons", "migrateBookmarks", "parseJson", "readAssets", "saveData") are typed as string literals both where progress is reported and where the dialog picks its message. If one side is mistyped or renamed, the dialog silently falls back to the generic message. Both sides should share one definition so a mismatch cannot happen.

Right now ReadPlacesTask maps the incoming stage string to a message resource through a series of if checks. Each check compares against a bare literal such as "parseJson" or "saveData". The defaults are R.string.load_places_dialog_message, which is kept for unknown or null stages. PlacesDataSource.readPlaces produces the same strings as literals when it calls callback.onProgress. Nothing ties the two sets of literals together. A typo on either side compiles fine and only shows up as the generic dialog text. I'll move the stage names into a shared Constants.ReadPlaceStage holder and reference it on both sides.

An enum would be stricter, but the callback signature and the dialog both work with strings. The rest of the project is also moving its key-value storage keys into Constants, for example "syncTask" and "filterChanged". Keeping string constants changes no behaviour. The constant values have to equal the old literals exactly, and using constantValue.equals(stage) still treats null as "keep the default". A test should check that each stage maps to its own string resource and that null or unknown stages keep the generic message.